On the audio-to-text screen, if the user leaves while the audio is playing and then comes back, the play button no longer plays anything. Leaving should just pause playback, and play should work normally on return.

Today, when the screen stops, the activity releases the recogniser. If the player is playing, it also calls player.stop() and player.release(), then resets the play icon. The same player object stays on the screen, so after a stop/restart cycle a tap on ivPlay talks to a released player. A real device rejects that. Robolectric's default shadow is lenient, and the existing test's controller.pause().stop().restart().start().resume() never starts playback, so it never caught it. My fix is to pause rather than tear down. When the screen is not finishing and is playing, it clicks ivPlay, so the screen's own toggle logic pauses playback and updates the icon. When the screen is not finishing, the player is released only in a new onDestroy. I reuse the click instead of calling player.pause() directly so the icon and any state kept by the click handler stay consistent. Whether the existing stop/release branch still runs when the screen is finishing needs a look.

The test should set the shadow's InvalidStateBehavior to EMULATE so that calls in a wrong state behave as they do on a device. It should start playback, cycle the lifecycle, and assert that the player is not playing. A second ivPlay click should then make isPlaying() true again.